On the custom search results page the price boxes misbehave. After I type a lowest price and confirm, clearing the box and confirming again keeps filtering by the old price. Typing just "." and confirming crashes the page. "Reset" leaves the typed prices in the boxes, so the next confirm filters again. A price from the boxes should apply only while a number is there, non-numbers should count as empty, and reset should clear everything. The product classification page has the same problems.

Today `getMinPrice` and `getMaxPrice` read the box, and if it holds a positive number they write it into the `minPrice`/`maxPrice` fields and return the field. That write is the cause of the sticky filter. Once a box value is stored, clearing the box makes the method fall through and return the stale field. `Double.valueOf` also sits unguarded in the condition, so input such as "." throws `NumberFormatException`. I'll have the methods return the parsed value directly and leave the fields alone. The fields probably also carry the value of a tapped price chip, so falling back to them when the box is empty, zero, negative or unparsable keeps the chip selection working. Catching `NumberFormatException` and treating it as "not filled" is simpler and more complete than restricting the input type, because partial input like "." or "-" can still reach the box. `reSet` zeroes the fields but never touches the boxes, so I'll also clear both `EditText`s there and blank `priceMsg`. `priceMsg` is probably the selected chip's label. The text watcher that clears the chip selection when typing starts should blank `priceMsg` too, so it doesn't keep a stale label.

`CommodityClassificationActivity` has the same getters, reset and watcher, so it gets the identical fix. A Robolectric test on each page should do the following in order. Enter a lowest price above the cheap item and confirm, then check the cheap item is hidden. Clear the box and confirm, then check it reappears. Enter "." and confirm, then check there is no crash and it is still shown. Enter a price, press reset, then confirm, and check the box is empty and the item is listed.